In the downloads list, choosing Play or Share on a video whose file location is not set yet (for example, one still downloading) crashes the app. Such a video should simply do nothing when played or shared: no crash and no chooser. The row should stay usable, so deleting it afterwards still works.

Today `contentUri` builds a `File` from `video.fileLocation!!` and passes it to `FileProvider.getUriForFile`. Both `play` and the share option in the options dialog call it without any check. When `fileLocation` is null, the `!!` throws and the app crashes. Any video row that exists before its file is known can reach this through the play option, the share option, and probably the row click and download button too, since those likely go through `play`. I'd rather fix this at its source than guard each caller separately. I'll make `contentUri` return a nullable Uri by using `fileLocation?.let`. Then `play` and the share listener each bail out early with `?: return` or `return@setOnClickListener`. This forces every caller to handle the missing file. The share path still dismisses the dialog first, which is fine. I'll also update the KDoc on `play` to say a video with no file is not opened.

The test should start the activity with a video whose `fileLocation` is null. It should click the row and the download button, then open the menu and tap both the play and share options. After that it should assert that no activity was started. Finally it should delete the row and check that storage is empty, which shows the row still works after those clicks.